The parameters of getSwitchListLocalSync have different names at each layer: account/type in the AppSwitchApi facade, watchId/funcType in the service implementation, and symbol/type in ISwitchService. Callers cannot tell what to pass. The names and the doc comment should be the same everywhere.

At present AppSwitchApi.getSwitchListLocalSync takes (context, account, type). It forwards them unchanged to IAppSwitchService through the Router. If that service component is not found, it logs a warning and returns Observable.empty(). AppSwitchServiceImpl names the same values watchId and funcType. ISwitchService calls them symbol and type. Because of this, a caller reading the facade may pass an account id where a watch id is expected. The doc comment has the same problem, since it talks about "account and type".

I'll use watchId and searchType at every layer. watchId already appears in the implementation and describes the value. searchType describes what the integer does in the lookup better than the vague "type". This is only a rename, so behaviour should not change. The @NonNull on the Integer stays, the argument order stays, and the ComponentNotFoundException fallback stays. I also need to update the doc comment, AppSwitchServiceImpl, ISwitchService, and probably IAppSwitchService and SwitchServiceImpl too. Those last two still need a look. Tests only need to check that both arguments still reach the service unchanged.